The anchor lookups in this multi-case lambda still resolve against the old macro item classes (anchor items, conversion items, completion items, clipboard items). The rest of the macros code, including the state setters that receive the resolved values, now works with a newer set of types. A resolved anchor therefore hands back an object of a type the consumers no longer expect. Anchor resolution should produce entries of the current types. The matching rules must stay the same: the same anchor strings, the "clipboard." prefix, and the first match winning. Without this, restoring a macro step from its anchor breaks.

Today the lambda has four anchor-resolving cases. Case 18 walks `AnchorItem.items` and returns the first item whose `anchor` field equals the requested string. Case 20 walks `ConversionItem.items`, and case 23 walks `CompletionItem.items`. Neither of those two looks at the item. Each returns the first entry only when the anchor is "conversion.suggestions" or "calculator.completions" respectively, and yields null otherwise or when the list is empty. Case 24 walks `ClipboardItem.items` and matches "clipboard." concatenated with the item's `name`.

The need comes from the surrounding migration. `StateSetter` now casts its incoming values to `ConversionState`, `ArithmeticTab` and `ClipData2` before storing them. So a lookup that returns an old `ConversionItem` or `ClipboardItem` would probably fail at that cast, or leave state holding the wrong kind of object. The lookups have to iterate the new types' own collections. For case 18 that is `ActionKind2.values()`, which is probably an enum, compared on its `key`. For cases 20 and 23 it is `ConversionState.ALL` and `ArithmeticTab.ALL`. For case 24 it is `ClipData2.ENTRIES`, matched on `key`. I prefer this over keeping the old lists and adapting at the consumer side. Two parallel registries would drift, and the consumers already speak the new types. The imports switch accordingly.

There are edge cases to keep. The new `key` values must equal the old `anchor` and `name` strings, or previously stored anchors stop resolving. Collection order matters, because each case returns the first match, and cases 20 and 23 return literally the first element. If `ALL` is empty those cases still fall through to null. The cast inside case 18 and case 24 must name the new type, or the comparison throws.

Other code that still references `AnchorItem`, `ConversionItem`, `CompletionItem` or `ClipboardItem` still needs a look before those classes can go. A test should pin down several things. Each known anchor should resolve to the expected entry of the new type. "conversion.suggestions" and "calculator.completions" should return the first element and any other string null. A "clipboard."-prefixed key should find its entry, while a bare key or an unknown one returns null.